When the splash screen is not in the foreground, its pending intent, and the image URL it receives, go through singletons that are reached via an `instance` accessor and a custom holder. Other screens cannot observe these values in a lifecycle-aware way. The splash screen should publish both values straight to holders that lifecycle owners can observe.

Today `SplashActivity` checks `viewModel.pendingIntent`. If the activity is not in the foreground, it hands the target to `IntentResultHandler.instance.onResult`; otherwise it launches the target through `ActivityLauncher2`. For `viewModel.imageUrl`, it starts the main activity and then passes the URL to `StringCallback.instance.handle`. `IntentResultHandler` extends a custom `ValueHolder<Intent>`. I am turning it into an object that extends `MutableLiveData<Intent>`, so observers can subscribe with a lifecycle and the activity can simply call `IntentResultHandler.setValue(target)`. The `StringCallback` call becomes `StringCallback.set(url)`. That object's own definition changes to match, and I still need to check it and every other caller of the old `instance` accessors.

One catch is that `setValue` must run on the main thread, which these calls do inside the activity. LiveData also keeps the last value, so an observer that attaches late will get a stale intent again, and consumers should probably account for that. The foreground check and the order of starting main before setting the URL stay the same. A test should confirm three things. In the background case the handler holds the target and nothing is launched. In the foreground case the target is launched. In the image case the URL reaches `StringCallback` after main starts.